The "tap:" step in the app-start test runner taps the first visible text view whose text merely contains the target string. When a longer label like "Login and register" appears first, the wrong view gets tapped. Taps should prefer a view whose text matches exactly, and fall back to contains only when none does.

Right now `perform` handles "tap:" by calling `findText`. That method walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the requested string. Because it is a substring match and the first hit wins, a short label such as "Login" can resolve to an earlier sibling or ancestor-level label that only includes the word. The script then taps the wrong control and quietly goes down the wrong path.

I'll give `findText` an exact flag, and the recursion has to carry it down. For shared checks, I'll read the TextView's text once. `perform` first searches with exact matching and, only if that finds nothing, searches again with contains. This way existing scripts that rely on partial text keep working. A single pass that ranks candidates would also work, but it adds bookkeeping for little gain. A test should check that an exact match beats an earlier partial match, and that partial-only text is still found.